The Contact Us test only sees the server's helpline because it sets an internal preference flag to fake a later launch first. I want it to rely on what a normal start after onboarding actually fetches, so it checks what users really see and not a preference name.

Today the call-button test in ContactUsActivityTest calls SharedPreferenceData.setIsRegisterAmountMsgRequestMade(true) before App.startAfterOnboarding(). The comment next to it says this makes the start ask the server for the helpline (E01). The test then asserts the text "Call us on 1800-200-3000, 10 AM to 7 PM, Monday to Saturday". That setup ties the test to one preference's name and meaning. It also hides whether an ordinary start delivers the helpline at all. The start harness is being reworked alongside this, with SdkWork.run and clear now public, and it probably now makes the E01 request on its own. I still need to confirm that in App.startAfterOnboarding.

I could keep the flag as a belt-and-braces guard, but then the test would never notice if the plain start path stopped fetching the helpline. So I drop the flag call and its now-unused import. I keep a short comment saying the helpline comes from the server at start. The unchanged assertion on the exact helpline text, followed by the "Call us" tap, then shows that an unprimed start really fills it in.